In RefreshHeaderBase, the drawable taken from the progress spinner is held in a local called `pg` in three places: the finish path, the start path and the reset path. The name says nothing about what it holds, and it makes the stop/start logic for the Animatable spinner harder to read than it should be. Give it a descriptive name in all three places. Behaviour must not change: same checks, same stops and starts, same fallback rotation.

In three methods of RefreshHeaderBase I fetch `progressView.getDrawable()` into a local named `pg`. One path stops a running Animatable when refreshing finishes, and otherwise snaps the rotation back to 0. One starts the Animatable only when the spinner is hidden, and when the drawable isn't Animatable falls back to a 36000-degree rotation over 100000 ms. The last cancels the view animations and stops a running Animatable on reset. Each local lives only inside its own method or branch, so renaming it to `drawable` touches nothing outside those scopes. No field or parameter of that name shows up in those blocks, so the new name shouldn't shadow anything, though the compiler will confirm that.

I could rename the Animatable locals as well, but `animatable` already reads fine. Pulling the repeated stop logic into a helper is tempting, but that is a structural change and goes beyond a naming cleanup, so I'm leaving it for now. The cleanup elsewhere in the project follows the same pattern, replacing placeholder names like `z`, `booleanValue` and `viewDataBinding2` with meaningful ones, and this change matches it. No tests need new assertions. Any existing refresh-header behaviour checks should pass unchanged: the Animatable stops on finish and reset, starts only from hidden, and falls back to rotation when the drawable isn't Animatable.